PathManager resolves paths incorrectly. When the VCDN conf path is set relative to a base path, the conf directory should be the "conf" folder under that base, reported as a canonical path. An absolute static URI such as "/xs/ag_schema/config.xsd" should come back from makeFullStaticURI unchanged, with its forward slashes intact. Configuration and schema lookups depend on both.

Two PathManager behaviours need pinning down. First, getVCDNConfDir after setBasePath and a relative setVCDNConfPath("conf/vcdn.conf"). It probably resolves the relative conf path somewhere other than the base path, or returns it in a form that doesn't match a canonical File path. Second, makeFullStaticURI with an absolute URI. It probably rewrites the separators to platform ones, or prefixes the URI, instead of returning it as given. Before I touch anything I still need to read PathManager to find out which of these actually happens.

I'll fix the resolution inside PathManager rather than have callers work around it. The tests go into ApplicationLoaderTest, which already exercises global configuration. For the conf directory I compare against new File(base, "conf").getCanonicalPath(), using a fresh temp directory as the base, so symlinked temp locations don't cause false failures. The URI test uses a leading-slash path with several segments, so any separator rewriting shows up. PathManager's base path is static state, so other tests that rely on the default base may need a look.